The chat room screen's view binding uses generic field names such as titleText, leftImage, panelLayout and svgaView. They say nothing about which widget in the chat room layout each one is. Screen code that wants the gift button, the mic button, the seat list or the message list cannot reach them by those names. The outer root view and the inner root layout are also folded into one field.

The binding should expose every view under the name of its layout id, from allChannelMessagesLayout through svgaAnimationView. getRoot should return the real outer root, and rootLayout should be the separate inner ConstraintLayout.

Today ChatRoomBinding has 21 public view fields. The constructor takes a ConstraintLayout rootView and stores it in a field called rootLayout, and getRoot returns that field. The other twenty arguments go into fields with placeholder names like linearLayout, titleText, actionButton, divider, recycler, inputText, sendText, hintText, panelLayout, bottomLayout and noticeText. None of them ties a field to a widget in the chat room layout. Code driving the room has to guess which TextView is the follow button and which RecyclerView holds the seats.

The root cause is that the field names never followed the layout ids. The layout also has its own inner ConstraintLayout called rootLayout. The binding cannot expose it, because that name is already used for the outer view that getRoot hands back. So the fix has two parts. First, I rename every child field to its id: allChannelMessagesLayout, announcementButton, close, downSeatDivider, downSeatMemberCountDesc, downSeatRecyclerview, editTextview, familyButton, followButton, giftButton, luckYouButton, memberLayout, messageRecyclerview, micButton, ownerName, roomName, rootLayout, seatRecyclerview, setSeatButton and svgaAnimationView. Second, I keep the outer view in a private rootView field, and getRoot returns that field.

One tempting shortcut is to leave the old names alone and add aliases, or just rename a few fields in place. That would leave rootLayout meaning two different things, and the class would drift further from its layout. Instead, I order the fields and constructor arguments alphabetically by id, which makes any mismatch easy to spot. The cost is that the argument order changes completely.

That cost is the main hazard. The constructor takes many same-typed arguments in a row, and nothing in it checks for null. Several same-typed pairs sit next to each other: familyButton and followButton, giftButton and luckYouButton, and ownerName and roomName. Swapping either member of a pair still compiles but wires the wrong view. The same trap exists between the three RecyclerViews and between memberLayout and rootLayout. I update the class javadoc so it names the new adjacent pairs instead of the old ones. I also state that getRoot returns rootLayout, never memberLayout or rootLayout.

Anything that builds this binding positionally needs a careful look, since every argument shifts. That includes any bind or inflate helper that looks up views by id. Every call site using the old names, such as binding.svgaView, binding.panelRecycler or binding.inputText, has to move to the new names. I also need to check the screens that show the room announcement or owner details. They probably now reach announcementButton and ownerName directly, and may pair with the new LanLingNormalDialog overload that takes a content gravity. Anything that took binding.rootLayout to mean the whole screen now gets the inner layout instead, so each of those uses must be checked.

A test should build the binding with distinct mock views and assert that each public field holds the argument of the same name. It should cover the adjacent same-typed pairs and the three RecyclerViews especially. It should also assert that getRoot returns the rootView argument, and that this is a different object from the rootLayout passed as the inner layout.